When a push of type "browser" opens its link, the beep is meant to sound. Today it is requested right after the sound starts loading, before the pool has finished loading it, so the beep can be lost. The beep should sound once it is actually loaded, and only when the link was opened. No beep should sound when the named app is already installed and nothing opens.

Right now the "browser" branch calls `_sp.Initialize(8)`, starts `_sp.Load` of beep.mp3 from the assets, and, if `isAppInstalled(_pkgname)` is false, starts the VIEW activity and calls `_play()` at once. SoundPool loads in the background, so that play probably hits a sample that is not ready and is dropped. Each push also re-initializes `_sp` without releasing the previous pool. I want to register an OnLoadCompleteListener on the pool before `Load`, and play from its callback, not right after loading starts. The listener checks whether `_i1` was initialized. That happens only in the not-installed branch, so it stands in as the flag "the link was opened". Before initializing, I release `_sp` if it is already initialized.

The tests need to drive the load by hand. I fetch the shadow pool's listener and call `onLoadComplete` with `_aa`. In the open case, `playedSounds` must be empty before the load ends and hold one entry after. In the installed case, no activity starts and nothing plays even after the load ends.